When the Xiaomi SDK never answers a fullscreen interstitial ad load, the timeout only clears the loading flag. Whoever asked for the ad hears nothing and keeps waiting. The timeout should report a load error to that caller so the app can fall back or move on.

Today the handler's LOADING_TIMEOUT case sets mLoading to false, which lets load() be retried. Its comment says it notifies no listener and does not reset mLoadingAd. That leaves mOnAdLoadListener hanging: the caller that started the load gets neither success nor failure. I want the timeout to call onAdError on mOnAdLoadListener with -1 and a message naming a Xiaomi interstitial load timeout. Then I null the listener, so a late SDK callback probably cannot reach it a second time. Making the caller run its own timer would duplicate this logic in every caller, so the error belongs here. I leave mLoadingAd alone and update the comment to match.

The edge case is a listener that is already null, which the null check covers. A late success after the timeout still needs a look, to be sure it does not crash once the listener is cleared. The reward video class has the same gap and gets the same fix. A test should fire the timeout and assert that exactly one error is delivered, that mLoading is false afterwards and that the listener is cleared.